In the public book list, the stock line under a book (总量 / 售出量) and the extra label next to it sometimes show another book's values after scrolling, or stale text when a book has no "num" value. Each row should show only its own book's stock information.

Rows are recycled through bookListHolder, but getView only ever sets ceshiliang's text and jg_tv's visibility inside conditional branches within a try block. When a book has neither count nor nums, or a branch doesn't touch a view, the recycled view keeps the previous book's text or visibility. Worse, getNum().equals("0") throws when num is null. The catch swallows that exception, so the row silently keeps whatever an earlier row left there.

Rather than add an else to every branch, I'll reset both views before the try. I'll clear ceshiliang to an empty string and set jg_tv to GONE (8). The later branches probably turn jg_tv back on where it applies. Then a skipped branch or a swallowed exception falls back to a blank row, not stale data. I'll also flip the comparison to "0".equals(getNum()), so a null num just takes the non-zero path instead of throwing. A test should scroll a list that mixes books with and without count, nums and num, and check that no row shows stock text or the label from another book.